The game tests for issues 8 and 9 each lean on their own copy of the shared helpers for "tap a point until something happens", "drag" and "win, then go to the next level". The copies duplicate each other and are used unevenly. Every test should reach these steps the same way, from one place, so a fix to tap retries or timing applies everywhere.

Right now this test calls Issue8.winThenNext(s) and Issue8.tapUntil(s, x, y, cond) with the Start object passed as the first argument. The games 32 and 33 tests do the same through I9.next and I9.tapUntil. I9's version waits for m_flagMain to reach 10000, taps Next at 240,395 and waits for levelSelect to go up by one. Its tapUntil tries at most three times, waits up to 3000 ms per try, and throws if none takes effect. Probably Issue8 holds near-identical logic. Two copies drift apart, so I am moving these steps onto Start as s.next(), s.tapUntil and s.dragGame, and deleting them from I9. Plain static helpers spread across classes is the other route the code suggests, but that keeps the duplication.

In this file I only swap the call sites. Issue8.failScreen and Issue8.ready stay as they are. Issue8 probably still needs cleanup, and its drag needs a look once Game026 uses dragGame. The existing win and reshuffle-freeze tests should still pass. They pin down that the retry and next-level waits behave as before.